The game screen loads whatever address arrives in its extra straight into its web view. It does this even when the address belongs to neither the game provider, the payment gateways, nor our own backend. It should load only those addresses. Anything else should open in an external app and the screen should close, the same way links inside the game page are already handled.

Today the setup in GameZopWebViewActivity gives the view a new GameZopWebViewClient and calls loadUrl on gameUrl with no check at all. The client already decides which in-page navigations stay in the view, using its private isHostOf helper. That helper matches a domain itself or any of its subdomains, and rejects names that merely end in the same letters. The first load skips that decision, so a deep link or extra pointing at an unrelated site opens inside the game view. I keep the client in a local, make isHostOf callable from the activity, and apply the same domain rule to the initial host: the game provider, the two payment gateways, and the backend host. I take the backend host the same way the common web view does, from the valmera.base.url property or else the base_url string.

The host comes from java.net.URL, and a MalformedURLException gives an empty host, so a bad address should not load. If the host does not match, I hand the address to the client's openExternalApp, which the page's own links use, and then finish the activity so no blank screen is left. A test should pin two things: a foreign address is never loaded and the activity is finishing, and a game address still loads.